Tapping a phone in the shop tab's product list opens the old product detail screen. That screen does not let the customer pick a colour, memory size or instalment plan before ordering. The tap should open the variant-aware product detail screen, with the tapped product's variant shown first. Every other place that opens product details should do the same, so the experience is consistent.

Today the item click listener in ShopTabFragment builds an Intent for ShopDeialActivity. It puts the row's pid, taken from shopInfos.get(position).getPid(), under "data_key". The new detail flow loads a phone together with its variants and lets the user choose colour, memory and instalment. It uses the pid it receives to decide which variant is shown first. So I only need to point the Intent at GoodsDeialActivity and keep the same "data_key" extra carrying the same pid. I leave the extra name unchanged because the other entry points (order detail, news flash, the type "3" banner, search results) pass the key the same way. Switching them all together keeps every route into product details on one screen.

The lookup still depends on shopInfos matching the adapter's rows one to one. I leave that assumption as it is. I still need to check that the new activity is registered in the manifest. I also need to check whether ShopDeialActivity has any remaining callers. A test should tap a row and assert that the started Intent targets GoodsDeialActivity and that its "data_key" equals that row's pid.